The Click to Pay tests only check that a card page's buttons open the right flow. They never check that a customer can actually finish enrolling a card. What's needed is an end-to-end test that covers the full path. It should start with tapping the add button on a card page, then go through the overview showing the bank's contact details and the terms for the card's scheme. It should then cover the SMS code and reach the success screen. At that point the bank must hold the enrolment, and the flow must close as completed. Without this, a break anywhere in enrolment goes unnoticed.

Today ClickToPayTest covers only the first step. It opens a card page from home, waits for the Click to Pay button, clicks it, and reads the ClickToPayModel out of the started intent through the helper `started`. That helper scans `getNextStartedActivity` until it finds the intent, then returns its CLICK_TO_PAY_EXTRA parcelable. Nothing ever launches ClickToPayActivity itself. So the overview, the terms screen, the MFA step and the success screen are all untested. The fixture server plainly knows how to record a Click to Pay enrolment and send an SMS code, but no test asks it.

I want the new test to drive a real enrolment for a user like demo441. I'll split `started` so that a new `startedIntent` returns the raw Intent, and `started` keeps its current behaviour by reading the extra from it. That lets me feed the exact intent the card page built into `Robolectric.buildActivity(ClickToPayActivity.class, open).setup()`. The flow then gets the same extras it would in the app, which beats building the model by hand, because that would skip the card page's own choice of flow type.

To know which screen is up, I'll use the NavHostFragment at `click_to_pay_nav_host` and its child manager's primary navigation fragment. I wait until that fragment exists and has a view. I also wait on content, not only the screen type. The terms checkbox description is filled in asynchronously once the terms load, so I wait until its text is non-empty before clicking. Otherwise the clicks could land before the terms arrive. On the overview I check the mobile and email rows against what the bank holds for this customer. On the terms screen I check that the subtitle ends with the email, then tick both checkboxes and confirm.

The MFA step is the awkward part. MfaActivity is started for a result from the flow activity. But the flow's shadow may also list other started-for-result intents; the card page's own start of this flow is, probably, the first one waiting. So I drain `getNextStartedActivityForResult` and keep only the intent whose component is MfaActivity. I then build MfaActivity from that intent and wait until the server has an SMS for the customer's number and the code field exists. Before typing the code, I assert that `server.clickToPay` is false, so the later true result really comes from this flow. After Continue I wait for the MFA activity to finish. Then I hand its result code and intent back to the flow with `receiveResult`, since Robolectric won't do that by itself.

Other pieces have to line up so these screens can run at all. ClickToPaySuccessFragment moves onto BaseViewModelFragment through a Hilt-generated base. The overview view model's resource types become nullable, and the opt-out success now carries `result.value`. CardIconProvider's functions now take the context as an argument instead of being Context extensions. There are also small helpers for alert dialogs, clickable info text, a KYC status, and terms document links taken from TermsResponse by TermType. I'll check that the terms fragment's links and the KYC check resolve against the fixture bank.

The test should pin down several things. The success title must be the Visa opt-in string, since the card number starts with 4916. The bank must record the card only after the code is entered. Tapping the success screen's back-to-card CTA must finish the flow with RESULT_OK. Two small helpers, `shown` and `text`, keep the steps readable. The class comment gains a clause describing the enrolment path.